The "mine" screen binding builds its membership expiry label through a helper from an unrelated androidx.constraintlayout package whose purpose is unclear. It should be built with ordinary Kotlin string concatenation, so the binding stops depending on that unclear internal helper and is easier to read.

In FragmentMineBindingImpl, when the 0x4000L dirty flag is set, expireText comes from a_2.b("会员至", user?.expireTime). That a_2 is imported from androidx.constraintlayout.core.motion.key. The name says nothing about what it does, and it is a poor thing to rely on. From the call site it probably just joins the prefix and the expiry time. I will write it out as "会员至" + user?.expireTime and drop the import. I am not wrapping it in a new utility, because the other binding classes are being cleaned up the same way at the same time, with plain concatenation replacing a similar a_2.c helper.

The edge case is a null user or a null expireTime. Kotlin's + on a String prefix renders a null right-hand side as "null", so the text becomes "会员至null". I still need to check whether the old helper did the same. A test should set a user with an expireTime and assert the text is "会员至" followed by that time. It should also cover a null expiry and assert whatever text the helper gave.